Several React Native modules that device panels call by name are missing from the plugin package or give panels nothing useful: TYRCTPublicBLELockManager, TRCTAlexaWebAuthManager, TYRCTSpeakerManager, TYRCTFileManager and the TYRCTMultiLineChartView view. Panels for BLE locks, Echo-style speakers, log-uploading devices and multi-series charts break or stall when they reach these calls. They should answer the way panels expect:
- lock support and system checks,
- stored Alexa tokens and authorization state,
- the speaker's capabilities and scheme,
- file uploads that report their end,
- a scrolling chart sized to its columns.

Each needs a test in the package's test suite.

The package test already registers every module and view manager and checks a handful of them, such as the official geofence module. It leaves out the BLE lock, Alexa, speaker, file and multi-line chart modules, and for the file manager and chart the supporting pieces barely exist. I am adding an upload manager that runs each file as its own task through the app's FileUploader, a bean describing one file, a lock-specific GeoFenceUtil, and a Y-axis view for the chart. Each one needs a test against its real collaborators.

For the lock, GeoFenceUtil extends the official geofence module's util instead of copying it. The fence keys (geotitle, entityId, type, radius, center) are then read exactly as the official module reads them, and only the device keys (devId, deviceCategory, module, rssi, activeTime, status) are added. Missing keys fall back to an empty string, 0 or false rather than throwing, because panels often omit them. In the test, checkBLELockSupported should answer true because the app's geofence switch is on. checkSystemServices should fail with code 1006, because the test phone has no Google Maps. Asserting the pair in one list also pins the order in which the two callbacks fire.

For Alexa, I save a TokenResponse through AvsTokenManager under a device id. Then getAuthInfo should hand back that access_token in the second callback argument. authState should report 0 for that device and 2 for a device that was never authorized. The speaker has no QQ sign-in, and the cloud has no QQ token. So isQQSupported answers false, getAuthToken goes to its failure callback, and the constants carry speakerScheme "treeow". getAuthToken probably needs a current activity, so the test resumes the host with one first.

The upload path is the delicate one. UploadManager keeps tasks in a ConcurrentHashMap and removes a task before emitting its result. If the removal finds nothing, the task was cancelled, and JS hears nothing more, which is what the class comment promises. Success emits progress 100 and status "success" with fileId and url. Failure emits progress 0, status "failure", code and msg. onDestroy cancels whatever is still pending. I considered emitting real intermediate progress, but the uploader only reports the end, so one event per task is honest.

The test stands up a loopback HttpServer as the storage. PUT stores the body, and other requests return 200 or 404 depending on whether the path is stored. UploadCloud is pointed at that server. The test uploads a temp file and polls with idle() and short sleeps until "onUploadProgress" is emitted. It then checks three things: the event's taskId matches the one the uploadFile callback returned, the status is "success", and the stored bytes equal the file's contents. The server is stopped before asserting so a failure does not leave it running.

For the chart, the line chart inside the view should be as wide as its columns, not as wide as the parent. The test uses five X titles at xAxisPerWidth 40 and measures the view exactly at 300 by 200. The inner lineChart should then measure at 200 dp converted by the display density, so it overflows and scrolls while the Y axis stays beside it. The data includes an empty value, so a gap in a series must not break measuring.